The upload result callback interface and the analytics tracker methods are badly named and scattered. The callback sits in the UI package instead of beside the post uploader, and tracker methods like trackUploadFailure, logEvent and putProperty give vague or duplicate names for the same job. Call sites should use the clearer names so the API is consistent.

Right now ImportedImageCallback imports UploadResultCallback from app.ui. When it fails to get an upload location, it wraps the exception and reports it through AnalyticsTracker.trackUploadFailure with the "InputMedia" type, the error and cause messages, the elapsed seconds, the file length and the path. Then it passes the error to the callback. The interface really belongs with the post uploader, so I'm moving it to be nested in app.publish.PostUploader. I'm also standardising the tracker names: failures become trackMediaUploadFailed, and successes become trackMediaUploadSucceeded.

In this file only the import and the one failure call change. The arguments and the order of the callback stay the same. The rename has to reach every caller at once, or the build breaks. That includes FontUploadCallback and ImportUploadListener, the listener importing UploadResultCallback, and the other tracker renames such as logEventToAllSdks, putIfNotNull, parseJsonToProperties and buildErrorMap. A test should confirm that a location failure still records one failed-upload event with the same fields and still hands the wrapped error to the callback.